HTTP status codes such as 200, 400, 401, 403, 404, 500, 503 and 504 are written as bare numbers in many activities and error handlers, including the items list screen's REST callback. The codes should be defined once and referred to by name everywhere. That keeps checks consistent and readable, and a code only has to change in one place.

In ItemsListActivity, onRESTResult treats a null or empty body, or any result other than the literal 200, as a failure. It then shows msgFailedToRetrieveItemsList, dismisses the progress dialog and returns. ScanDoActivity, DrawerActivity (with its 876 network-failure code), ErrorHandlingResponseCode and ItemsOrderDetails all use the same kind of bare numbers. I am moving these into the shared com.tallalin.taskme.Constants class, so this file needs that import and a named success constant in place of 200. The condition and the failure path behave exactly as before.

I am keeping the " code != 200" log text as it is. It is only a message, and it still describes the check correctly. A test should confirm that a 200 result with a non-empty body goes on to parse the list, and that a non-200 result or an empty body still shows the toast and dismisses the dialog. Other callers in the project with hard-coded codes still need a look.